The in-app update code in the appupdater package talks to Google Play's update service through types and methods with unclear short names, such as R0.b_2, X0.b_2, R0.a_2, and calls like a(), c() and e(). Nobody can tell which call unregisters a listener, completes an install or reads download progress. It also ties the code to names that are not part of the published Play Core app update API. I want the updater to use that library's public types and method names directly, with exactly the same update behaviour, so the module is readable and can be maintained against the real dependency.

Right now InstallStateListener implements X0.b_2. Its onStateUpdate takes an Object, casts it to InstallState and reads state.c() as the install status. For status 2 it reads state.a() and state.e() as bytes downloaded and total bytes. It holds an R0.b_2 manager and calls a(listener) to unregister it and e() to finish the install. AppUpdater, PromptUpdateCallback, InstallFlowListener and UpdateInfoCallback use the same kind of names: R0.c_2.a(context) to get a manager, b() for the update info, c(listener) to register, and R0.d_2.c(type).a() to build options. I don't know what these names stand for, so each call has to be matched by its role: c is registerListener, a is unregisterListener, e is completeUpdate, and b is getAppUpdateInfo. On the info object, e is updateAvailability, b is installStatus, d is packageName and c is isUpdateTypeAllowed.

I could keep the Object parameter and the cast and only rename the calls. But once the class implements the typed InstallStateUpdatedListener, onStateUpdate receives an InstallState directly, so the cast adds nothing and I drop it. Everything else should behave the same. Statuses 11, 5 and 6 are terminal and unregister the listener stored in updater.installStateUpdatedListener. Status 11 reports progress 1 and calls completeUpdate only when completeImmediate is set. Status 2 logs and reports progress, keeping the existing guard that leaves progress at 0 for an unknown or zero total. Any other status is only logged.

The change can't stop at this file. AppUpdater's field and registerInstallListener signature have to take the new listener and manager types. getAppUpdateInfoTask should use AppUpdateManagerFactory.create and getAppUpdateInfo. Its return type is still ResultTask from the tasks package, and I should check that this fits what the library actually returns. PromptUpdateCallback, UpdateInfoCallback and requestUpdateInfoInternal switch their generic to AppUpdateInfo, and the options are built with AppUpdateOptions.newBuilder(type).build(). InstallFlowListener unregisters through a freshly created manager, as it does today. The remaining hidden call sites, such as the update flow start, probably need the same mapping.

Tests should feed a mocked InstallState for each status. They should check that unregisterListener is called for 11, 5 and 6 but not for 2 or other values, and that completeUpdate is called on 11 only when completeImmediate is true. They should also check that failure codes are UpdateCancelled for status 6 and Unknown for status 5, and that progress stays 0 when the total is zero.